A sale that has a tender attempt declined (a card the simulator rejects with -167) and is then voided leaves a "tender in progress" state behind. Because of that, the next transaction on the same provider misbehaves when items are added, priced items are entered, or a card is tendered. A voided sale should fully reset tender state, so that the following sale behaves like a fresh one.

In ItemEntryActionImpl, the branch that handles the end of a transaction sets transactionEnded to true and clears transactionInProgress and voidPressed. It never clears tenderInProgress. When a credit tender is declined, the flag probably stays set, and a void then runs through this end-of-transaction path. The next startTransaction inherits a stale tender flag, and later item entry or tender logic probably treats the new sale as if it were mid-tender. The simplest fix is to clear tenderInProgress together with the other flags in that same reset block. Patching each place that reads the flag would scatter the fix. Resetting it in one spot matches how the sibling flags are already handled. I still need to check whether other exit paths, such as a completed sale, reset it elsewhere, or whether they also rely on this branch.

I'll extend the existing POSEventsTest scenario. It should attempt a tender with a declining card and assert error code -167, then void the sale. After that it should start a new sale, add an item, do a return, and add an item with price 1.99. It then checks that the POS_DEVICE subState is "1001". Last, it tenders a good card for 100.00 and confirms that SALES_TRANSACTION_IN_PROGRESS becomes "false". That pins down that the next sale runs through to completion.